The adapter and continuation overrides name their parameter `obj`, which tells a reader nothing about what it holds. Rename it across these classes: `value` in the adapters' `toJson` and `result` in the `invokeSuspend` overrides. The code then reads clearly, with no change in behaviour.

In BeneficiariesResponseAdapter, `toJson` takes the object to write as a parameter called `obj`. It casts it to GetBeneficiariesResult and writes each field, starting with `success`, which is boxed again for the BooleanAdapter. The cast line is the only place in that method's opening that reads the parameter, so renaming it to `value` means updating that one reference and nothing else. The same pattern is in ShopDetailsAdapter, GetBeneficiariesAdapter, RetailerKycAdapter and the other adapters. The continuation classes get `result` instead, since their `invokeSuspend` argument holds a resumption result.

I rename the parameter only and keep the typed locals such as `getBeneficiariesResult` as they are, because those already say what they hold. Java matches overrides by type, not by parameter name, so the interface contract is unaffected. The only risk is a reference to the old name left in a method body, which the compiler will catch. No new test is needed. The existing serialization round-trip tests should pass unchanged, since the output order stays the same.